In DodView, the callback that handles the refreshed amen count uses a parameter called `o1`, both in the subscribe lambda and in `onContentRefreshed`. The name says nothing about what the value is. I want a descriptive name so the refresh flow is easier to read and maintain.

In the refresh path, `Observable.create(this::loadAmenCount)` runs on the io scheduler and is observed on the main thread. Its emitted value goes to `onContentRefreshed` through a lambda whose parameter is `o1`, and the method's own parameter is also `o1`. The method body ignores that argument. It updates counts, the like icon and the amen button from the `dodInfo` field. The name `o1` is unclear and hides the fact that the value is a loading result. I'll rename it to `result` in both places.

I'm deliberately keeping this a pure rename. The signature stays `Object` with `throws Exception`, and I'm not dropping the unused parameter or turning the lambda into a method reference. Either of those would change the shape of the subscription, and that belongs to a separate cleanup. Behaviour is unchanged, so no new test is needed. The existing build and any refresh tests only need to keep passing.